When an HTML event has no content file of its own, it should fall back to its built-in "event:<id>" address. Today that fallback URL gets a "file://" prefix and breaks. The prefix should apply only to real local content files, so events without content still load.

Right now, in the local-content branch, I build a local variable contentUrl. It is either the content file's folder plus "index.html" or the default "event:" + invokeEvent.id. Then I assign this.contentUrl as "file://" prepended to whichever one won. So when eventContentFile is null, the field becomes "file://event:<id>", which is not a usable address for anything. The fix is to add the scheme only on the branch that actually points at a file. The ternary then yields a complete URL either way, and the field takes it unchanged.

One detail needs care. The call to HierarchyClassUtils.getWebViewFragment passes contentUrl, and that name resolves to the field, not the local variable, since the call sits outside this branch. So the fragment was receiving the field with the "file://" prefix, including "file://event:<id>". After the change it gets "file://…index.html" for files and "event:<id>" otherwise. That is probably the intent, but I still need to check how the web view fragment handles both forms. A test should assert both outcomes: null eventContentFile gives exactly "event:" + id, and a present file gives the file URL.